Users who grant only approximate (coarse) location are treated as having denied location, so location features stay off. Either fine or coarse location should count as granted. Location updates should also stop when the main activity is destroyed, rather than continuing in the background.

In onRequestPermissionsResult, the location branch looks only at grantResults[0], which the comment says is ACCESS_FINE_LOCATION because of the array order in askPermission. If the user picks approximate location, the fine entry is denied and the coarse entry is granted. The code then reports the location permission as false and never calls requestLocationUpdates. I could index the coarse entry directly, but that depends on array order again. Checking whether any entry equals PERMISSION_GRANTED is simpler and handles both. The empty-array guard stays, so an interrupted request still changes nothing.

Separately, requestLocationUpdates registers locationListener with locationManager, and nothing unregisters it. I'll call removeLocationUpdates in onDestroy. onPause might be considered instead, but I'm leaving that alone. Tests should cover fine only, coarse only, both denied and an empty array, and confirm the listener is removed on destroy.